In the Flippable composable, when a caller passes a new onClick lambda on recomposition, presses still run the handler from the first composition. Callers whose handler captures changing state then act on stale values. Each press should invoke whichever onClick the composable was most recently given.

Right now Flippable starts a LaunchedEffect keyed on Unit. It collects PressInteraction.Press events from the interactionSource and calls onClick with showingBack and the press position. Because the key never changes, the effect's lambda captures the onClick from the first composition and never sees later ones. I could key the effect on onClick, but that would restart the collector every time a caller passes a fresh lambda, which is usually every recomposition, and a press could arrive while the collector is being cancelled and relaunched. Wrapping onClick in rememberUpdatedState keeps one long-lived collector and reads the latest handler at each press.

showingBack is read inside the same lambda. It is probably delegated state, so it should already give the current face on each press, but that is worth a check. No other code needs to change. A test should recompose Flippable with a second onClick, press it, and assert that only the second handler runs.